The search screen's base activity no longer builds against the search view model. The view model now exposes the search-history stream, the trending results and the action stream through accessor functions, and it has a differently named call for loading trending searches. The activity still uses the old member names. The activity also lacks shared definitions that the rest of the search flow probably expects: the page-type names the search bar adapts to, and the intent-extra keys of the search listing it opens. The goal is a build that compiles, with search behaving exactly as it does now.

Today the activity reads `viewModel.searchHistorySubject`, `viewModel.trendingResultsLiveData` and `viewModel.actionSubject` as properties. When the suggestion components include a "trending-search" banner, it calls `viewModel.loadTrending()`. The view model now offers `getSearchHistorySubject()`, `getTrendingResultsLiveData()`, `getActionSubject()` and `loadTrendingSearches()` instead. Those look like plain functions rather than Kotlin properties, so property syntax probably doesn't resolve and the old names don't exist. That is the whole cause of the compile failures here. It is worth checking the view model once more before editing. The barcode bottom sheet has moved to `performSearch` with renamed named arguments, which suggests a wider renaming across the search layer.

I'll change only the call sites and leave the subscriptions alone. The history subscription still observes on `schedulersProvider.mainThread()` and logs errors. Both action-stream subscriptions, the one in setupViews and the later one, still go into the same `disposables` bag that onDestroy clears. The first one still hides loading in its error handler. I won't add property shims on the view model. That would hide the API change and leave two ways to reach the same stream, while the other callers are already being moved to the new names.

The second gap is the missing page-type names and extra keys. I'll put them in a companion object on this activity, since this is the shared base that both the search bar and the listing it starts can reach. The page types are "home", "category", "clp", "category_listing", "search_listing" and "product_detail". The comment will note that HomeActivityV2 calls its screen "home". The extras are "search_query", "search_keyword", "show_back_button" and "search_type". Whatever reads these extras on the listing side has to use exactly these strings. That needs a look, because a mismatch fails without any error: the listing just gets no query or keyword.

The behaviour to keep is this: trending searches load only for a "trending-search" component, history loads for "recent-search", and ads still come only from the first "ads-banner" in a pass. A test should check that a "trending-search" component calls `loadTrendingSearches`. It should check that trending results reaching the activity through `getTrendingResultsLiveData()` still drive the adapter, including the -1 index when no component is "trending-search". It should also check that the constants keep the exact string values above, so the search bar and the listing agree on them.